Two bugs show up in the camera mirror screen before a call. First, hanging up one call before the server returns a session id can wrongly end a later, unrelated call. Second, when mirror mode is turned off in preferences, a voice call runs its start-call step twice. Each call should end only from its own hang-up, and a call should go out exactly once.

The fragment keeps isCallAbleToEnd as a static field, so every CameraMirrorFragment shares it. If the user hangs up before the session id arrives, the flag is set to false. It is only reset once the late create-call response has been answered with an end-call request. Until that happens, any new fragment sees the stale false, and its own call can be treated as one to end. Making the field an instance field ties the early hang-up to the call it belongs to. That is simpler than resetting a shared flag at the right moment, which gets hard when responses arrive late or out of order.

In onCreateView, voice calls already call showBottomLayout. The later check on PreferenceKeeper.isShowMirror() then calls it a second time. Adding isVideoCall to that check means it runs once for either kind of call.

Tests should pin down two things. An early hang-up on one call must not end a following call. With mirror mode off, a voice call must trigger the call start only once, and a video call must still go out right away.